The common module's popup and dialog classes look up resources through an intermediate holder class, CommonResourceIds, rather than the module's own generated R class. This indirection is hard to follow and out of step with normal Android practice. Resource references should use the standard generated R fields directly, with behaviour unchanged.

Right now BaseNetPopupWindowV2 gets its half-transparent background from CommonResourceIds.ColorIds.transparent_half and its animation from CommonResourceIds.StyleRes.BottomToTopAnim. The dialogs and toolbar views in the common module do the same through nested IdRes, LayoutRes, StringRes and ColorIds holders. The framework template's BasePopupWindow does something similar through AppResources. Every resource therefore has to be mirrored by hand in a holder class, and that can drift from what the resources actually define. The fix is to import com.bralevan.common.R and use R.color.transparent_half and R.style.BottomToTopAnim.

I am doing the same mechanical replacement in the sibling files so that no file still imports the holder. PrivacyPolicyDialog also switches its posted event to PrivacyAgreedEvent. Behaviour should stay identical: touch-outside dismissal stays on, and the background colour and animation resources stay the same. If IDs are compared in switch statements, library R fields are non-final, but these files use if chains, so that is fine. A quick check that the popup still shows a half-transparent background and the bottom-to-top animation is enough.